The start harness launches the app in Robolectric, lets it run for a few seconds while accepting the consent banner, then dumps the view tree and a screenshot. It can only show the screen the app lands on by itself or through a deep link, so anything a user reaches by tapping stays out of reach. I want to give it a sequence of taps, by visible text or by view id, with a pause after each, and then see the resulting screen. The screen should also have a fixed, realistic phone size, so the layouts and screenshot are predictable.

Right now, after `setup()`, the test runs a single loop until a deadline taken from `start.seconds` (default 8). The loop idles the main looper in 50 ms steps, clicks the positive button of any showing alert dialog (the consent banner), and sleeps 50 ms. After that it describes the decor view and writes the screenshot. Nothing simulates user input, so any screen that needs a tap to reach cannot be inspected. There is also no device configuration on the class, so the screen size is whatever Robolectric uses by default.

I'm pulling the loop out into a `run(seconds)` helper so it can be called once for the start and again after every tap. I'll parse the value as a double so that fractional waits like "1.5" work; this still accepts the existing integer values of `start.seconds`. The banner handling moves into the helper, so a banner that appears after a tap also gets accepted. Taps come from `start.taps`, split on ';'. Blank entries are dropped and each entry is trimmed. After each tap comes a wait from `start.tap.seconds`, default 3. Each tap prints what it hit, or "not on the screen", and a miss does not fail, so a script can keep going and the final dump shows where it ended up.

To find a target I walk the decor view depth first and skip views that aren't VISIBLE. A match is either a TextView whose text equals the entry exactly, or "#" plus the view's resource entry name. The entry name is looked up only when the id isn't NO_ID, and it's wrapped in runCatching because generated ids have no entry. Labels are often non-clickable TextViews inside a clickable row, so I climb to the nearest clickable parent before calling performClick. If no ancestor is clickable I fall back to the view itself. I considered matching on content descriptions or using Espresso, but text and id cover what a user sees and keep this self-contained. The first match wins, which is a limitation when a text appears more than once; the id form can tell those apart.

I also pin the configuration with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, so layouts and the screenshot don't depend on Robolectric defaults. A tap driving the app into the player screen probably needs the other changes around it: the player fragment notifying its host when its view is created, and the player access handling in MainActivity being reworked. Those are separate, and I'll check they behave under Robolectric when a tap opens the player.

To verify this, I'd run once with no `start.taps` and confirm the output matches the current behaviour. Then I'd run with a known text and a known "#id" and confirm the printed target class and that the screen changed. A deliberately missing entry should print "not on the screen" without throwing. A fractional `start.tap.seconds` should be accepted.